The master-data fetch screen has two problems. If fetching the master tables fails, the progress dialog closes and nothing else happens, so the user never learns the fetch failed. Also, the progress dialog can outlive its activity. If the screen is destroyed while the fetch is running, the dialog can leak. A task started by one instance can also close a dialog that belongs to a different instance. I want a clear message when the fetch fails, and each dialog should be closed by the task or activity that owns it.

Right now `getAllMasterTable.onPreExecute` stores the `ProgressDialog` in the activity's `dialog` field. The existing comment says that field is static and shared by every instance of `MTDActivity`. `onPostExecute` then dismisses whatever `dialog` points to at that moment. When a second instance has started its own fetch in the meantime, the first task closes the second instance's dialog, and its own dialog is never closed. The result string can be "true", "false" or "Error2", but `onPostExecute` ignores it, so an error goes unnoticed.

My fix is to have the task keep its own `progressDialog` field and dismiss only that one. I still assign it to the shared `dialog` so the activity can find it. I don't want to make `dialog` non-static, because other code probably reads it and that needs a look first. Instead I set the owner activity on the dialog. Then in a new `onDestroy`, the activity dismisses `dialog` only if it is non-null, owned by `this`, and still showing. That stops one instance from tearing down another instance's dialog and avoids a leaked window when the activity dies mid-fetch.

For the error case, when the result is exactly "Error2" I show a long Toast, "Unable to fetch Master details". I use the application context so the Toast does not depend on an activity that may already be finishing. "false" stays silent, as it is today. One edge case remains: `onPostExecute` can still run after `onDestroy`. The `isShowing` check should keep that harmless. Tests should cover three things: "Error2" shows the toast, the dialog is dismissed after both success and failure, and destroying the activity mid-fetch leaves no dialog showing.